The translation page decides whether to use its landscape layout with a UiUtils call that no longer matches the current helper API, so the class probably does not build. It should compile again and keep choosing the landscape layout in the same cases as before.

The landscape check in AsrAndTranslatorPageView returns true in three cases. The first is a landscape phone, meaning not a tablet and either not foldable or foldable but not in full-screen mode. The second is when UiUtils.isForceLandLayout holds. The third is when the window mode is 100 or 101 and UiUtils.isWideScreen holds. The mode is read through UiUtils.getDeviceMode, which probably no longer exists under that name. The same API drift shows in other callers, such as getActivityContext becoming getActivity and isLayoutReversed becoming isRtl, and isForceLandLayout and isWideScreen are only now being added to UiUtils. I'll switch both calls to UiUtils.getActivityWindowMode and keep the 100 and 101 comparisons as they are. What those mode values mean is unclear from here, so I'm not changing them.

I still need to confirm that getActivityWindowMode returns the same kind of value that getDeviceMode did. If it doesn't, the 100 and 101 branches would quietly stop matching. One edge case is that isWideScreen returns false for a null context and needs a width of at least 600dp. A test should cover modes 100 and 101 against widths on either side of 600dp, and check that a narrow window, or any other mode, does not get the landscape layout.